The messages screen test only checks that a few expected strings appear somewhere in the activity. It would still pass if the replies tab also listed my own comments, if the system tab showed a notice meant for another user, or if the text came from a neighbouring page that the pager had already loaded. I want the test to pin down exactly which items each tab holds for the logged-in user: replies to my posts and comments (none written by me), the one mention, some likes, and only my own system notices. That way, leaks between users or between tabs will fail the test.

Right now the messages test opens the screen and waits until `TestApp.texts(messages)` contains "Bob Live  回复了我：". It then asserts that "Too early to tell." is present. The mentions, likes and system tabs get the same kind of check: at least one text fragment per tab. `texts` gathers text from the whole activity, and the ViewPager keeps neighbouring pages alive, so a string can match while sitting on a different tab. More importantly, a presence check never notices extra rows. If the replies list included my own comment, or the system list included Dave's notice, nothing would fail.

I want to assert on the data each tab's list actually holds, not on rendered text. Every tab is a fragment in the activity's support fragment manager, and its arguments carry a `param_type`: 1 for reply, 2 for like, 3 for @, 4 for system. I'll add a small helper to the test. It walks `getSupportFragmentManager().getFragments()`, keeps the fragments whose view exists and whose `param_type` matches, and collects `getContent()` from each `Feed` that `Accounts.items` returns for that view. Going by type rather than by pager position matters because the pager order is reply, @, like, system, which is not the numeric order of the types. Requiring a view means only tabs that have been created are counted.

For replies, I wait until type 1 holds exactly four items. I then sort the contents and compare them to the full list: the @Alice reply, "Agreed, the press was brilliant.", "Best start in years." and "Too early to tell." I sort because the server's ordering follows timestamps, and I don't want the test to depend on that. I keep one text check for "  回复了我：" so the row label is still covered. I drop the name in front of it, because the list check now says who the replies are for. For mentions, type 3 must hold exactly one item, the @Alice line. For likes, it's enough that type 2 is not empty, plus the existing "liked your post" text. For system, after the "精品贴" notice appears, type 4 must hold exactly two items, which shows Dave's notice is filtered out.

The wait conditions change with this. Waiting on a count instead of a string means the test waits for the load to finish, not for the first matching row. An exact count on the replies tab also catches duplicates. The existing assertions on unread counters, tab badges, and the click that starts the topic activity stay as they are.

There are edge cases in the helper. It calls `getArguments().getInt` with no null check, so it assumes every fragment in that manager was created with arguments. That probably holds for this activity, but it still needs a look. The same goes for whether `getFragments()` can return null entries in this support library version. The helper also casts every item to `Feed`, which is correct only if these lists are backed by `Feed`. The other account tests treat `Accounts.items` results the same way. I need imports for `Fragment`, `Feed`, `ArrayList`, `Collections` and `List`.

What the test should pin down is the per-user filtering on the backend side and the per-tab split in the app. Each tab holds exactly the expected items, none authored by the viewer, and no notice addressed to another account. If the fixture data grows, the expected lists here must be updated with it. That is the point: any change in what a tab shows should be deliberate.